The pivot table toolbar and the pivot field list now really show and hide, but their View menu entries do not follow. A checkbox item can stay unticked while its panel is visible, or the other way round. Each check should match whether its panel is showing.

ViewStateUpdater's update already sets the check marks of the view toggles by asking isShown(frame, …) for the picture toolbar, formula bar and status bar. It also sets full screen, show formulas and comments. The pivot toolbar and field list panels were stubs until now, so nothing ticked their actions. Now PivotToolbarAction.show and PivotTableShowFieldListAction.show change the floatable component and then call ViewStateUpdater.INSTANCE.update. Only the updater needs to read their state.

I'll add two check lines of the same kind. PivotToolbarAction uses CalcView.PIVOT_TOOLBAR, and PivotTableFieldListAction uses CalcView.PIVOT_FIELD_LIST_CONTENT. I'm putting them in the updater, not in each action, so there is one place that syncs every toggle. That also covers panels closed from their own title bar, as long as that path calls update too. I still need to check that it does. A test should toggle each panel, then run update and assert that each action's selected state matches.